The statistics views are out of step with each other and with the list input field they use. LogisticView, QuartRegView, LinRegAView, LnRegView and CubicRegView each sit on a different base class, and most still talk to their list fields through Java-style getters and setters. The field's Kotlin property-style API is what the views should use. All of these views should be Hilt entry points on one common stats base, and should read and write the fields through that property API. Typing, field selection, Y-variable insertion and calculation must behave exactly as they do now.

LogisticView is a Hilt entry point with a bare @AndroidEntryPoint and extends BaseStatCalculationCoreView directly. Its siblings are all different. QuartRegView extends ComputeView, LinRegAView extends BaseStatsView, and LnRegView extends MathListKeyboardView and also implements StoreReqEquation. CubicRegView already extends its generated Hilt_CubicRegView but leaves the annotation bare. In LogisticView, each list field (xlistValue, ylistValue, freqListValue) gets an edit callback through setLatex { }. That callback writes into the shared data object and calls viewModel.update(data). Touch handling reaches the WebView through getBinding(). insertYVariables checks isFieldSelected(), and the "=" branch collects each field's text with getLatexCommand().

There are two needs. First, these views should share one base, so that the keyboard, selection and store-equation behaviour live in one place and not in four separate hierarchies. I'm moving all of them onto the shared stats base, BaseVar. Second, the field component is probably used from Kotlin with properties already, as LinRegAView's existing latexCommand reads suggest. So the method-call forms should become property access: latex = { }, binding, isFieldSelected and latexCommand.

For Hilt I'm using the explicit form: @AndroidEntryPoint(BaseVar::class), with the class extending Hilt_LogisticView. I could instead keep the bare annotation and extend BaseVar directly, relying on the Gradle plugin's bytecode rewrite. But CubicRegView already extends its Hilt_ class, and the explicit form only works if the annotation names the base. So I'll fill in the annotation there too and use the same pattern everywhere. That way no view depends on whether the transform runs. LnRegView also drops StoreReqEquation. I still need to check that BaseVar covers that contract, along with insertYVariables, which LogisticView keeps overriding, and the enterHasBeenClicked flag. The viewModels() delegate and the injected globalEvents stay as they are.

The behaviour has to carry over unchanged. Assigning latex = { } must still register one edit listener per field, and each listener still mutates the same data object in place before sending it to the view model. The touch listeners still return true for every event, so the WebView never receives touches. Only ACTION_DOWN changes the selection. The fourth navigation slot stays storeReqEqListValue, not freqListValue. Y variable names still go into the store field only while it is selected. In the "=" path, enterHasBeenClicked is still set before calculating, and calculate still receives the arguments as x list, y list, frequency list, then the store field.

The other stats views need the same annotation, base class and accessor treatment: QuartRegView, LinRegAView, CubicRegView, LnRegView, and probably further ones. LinRegAView's calculate call uses named arguments, so those names must match the view model's current parameter names. Any Java callers of the field component would also need a look if its accessors changed shape.

Tests should pin down the following. Editing each list field updates the matching list in the data object and triggers update. A touch down on each field selects the right slot, and the store field maps to the fourth one. insertYVariables is a no-op unless the store field is selected. Pressing "=" once calls calculate with the four latex commands in the documented order, and a later "=" does not recalculate. A build check should also confirm that Hilt generates and injects each view on the new base.